On the constructor document edit screen, tapping a bank field such as the bank's name in a "Return of funds" request does nothing useful. It only shows an "unsupported dictionary" notice, for both the Russian banks' directory and the SWIFT one. Users have to type the BIC, bank name and correspondent account by hand, which is slow and error-prone. The tap should open the matching bank directory. The bank picked there should fill the bank fields of the component the directory was opened from. The document should then save with those values and the account the user typed.

Today the edit fragment implements `openSwiftBankSearch(componentName, componentType)` and `openRussianBankSearch(componentName)` by calling `showNotice(ResourceIds2.unsupported_dictionary)`, and both carry the doc comment "No bank directory is offered from this form." The fragment also never connects the form's model-change events to the presenter. When a directory field asks for a lookup, nothing reaches the presenter that decides which directory to open. So there are two gaps: the request never arrives, and if it did arrive, the view would decline it.

For the first gap, in `onViewCreated`, after the scroll view is in the container and before `presenter.attachView(this)`, I'll set `rootProcessor.setOnModelChanged` to forward each param to `presenter.handleSignParam` and return `Unit.INSTANCE`. I'm routing everything through the presenter because it already knows the field kinds and is what calls `openSwiftBankSearch` and `openRussianBankSearch` on the view. Deciding the directory in the fragment would duplicate that logic.

For the second gap, the directories already exist as `BankRussianSwiftThesaurusActivity` and `BankSwiftThesaurusActivity`, each with a `Companion.createIntent`. I could call `startActivityForResult` and override `onActivityResult`, but that API is deprecated, and one override would have to tell the two result types apart by request code. Two `ActivityResultLauncher<Intent>` fields registered with `StartActivityForResult` keep each result handler next to its directory. They are registered as field initializers, which satisfies the rule that registration happens before the fragment is created.

The results come back through intent extras. The Russian directory returns a `BankThesaurusItem` under "EXTRA_KEY_THESAURUS_MODEL" plus "EXTRA_KEY_COMPONENT_NAME". The SWIFT one returns a `BankSwiftModel` under the same model key, plus the component name and "EXTRA_KEY_COMPONENT_TYPE". These go to new presenter methods, `onRussianBankSelected` and `onSwiftBankSelected`, which fill the bank fields of that component. Carrying the component name through the directory is what lets a form with several bank blocks fill the right one. I need to confirm those extra keys match what the thesaurus activities actually put into their result intents. I also need to check that the typed `getParcelableExtra(key, Class)` overload is available at the project's min SDK, or else use a compat helper. Edge cases are handled by the result guard: a cancelled pick or a null data intent is ignored, so the fields stay as they were. After this, `ResourceIds2` is no longer used here, so its import goes, and I add imports for the launcher, the contracts, `Intent`, and the two models.

Other code has to move too. The presenter needs the two new callbacks. The bank account fields view's layout needs a look: it currently points at `layout_form_bank_drop_down`, and it should probably use the account-requisites layout whose binding the mapper actually creates, otherwise the fields may not render.

The test should open a "Return of funds" document and wait for the six fields: the requisites' choice, the account, the bank's name, BIC and account, and the comment. Tapping the bank-name field should start `BankRussianSwiftThesaurusActivity` for a result. The test then feeds back a chosen bank with the component name, checks that the BIC, name and account fields are filled, and saves. The stored document should hold the picked bank and the typed account. The existing save test can share a helper that opens a document kind from the constructor's list.